ArtistPageItemType builds its entries list and reports bad ordinals through helpers that no longer fit the shared runtime. The entries should come from the standard Kotlin enum-entries support, in declaration order, and an out-of-range ordinal should still fail with a clear "not an ordinal" message.

Today ENTRIES is built once from values() through EnumChoiceFactory.create, and the ordinal lookup falls through to Checks.failWith(targetOrdinal, " not an ordinal") when the ordinal lies outside 0 to 21, returning null only if that call returns. I want the enum to rely on the same kotlin.enums types the rest of the code expects, so I build ENTRIES with EnumEntriesKt.enumEntries(values()) and import EnumEntries and EnumEntriesKt from kotlin.enums. getEntries still returns the one cached ENTRIES, and declaration order comes from values() as before. This is better than keeping a local factory that duplicates the standard behaviour.

For the failure path I switch to Checks.fail with the message joined up front as targetOrdinal plus " not an ordinal". I still need to check that this single-argument form exists and throws, and that no other callers depend on failWith. The trailing return null stays. A test should pin the entries' order and size against values(), and check that an out-of-range ordinal throws with a message naming the ordinal.